In the tab click handling of ViewPagerTabs, the animation that scales the previously selected tab back to its normal size is held in a variable called `anim2`. It sits right next to `anim`, for the clicked tab, so the two are easy to mix up. Rename it so each animation's target is clear, with no change to how the tabs behave.

When a tab is clicked, the handler builds a scale animation for the clicked view and stores it in `anim`. It then takes the previously selected child of `strip` at `selectedIndex`, held in `pre`. For `pre` it builds a second ScaleAnimation that runs from 1 / scale back to 1, pivoted at the centre, with a duration of 200 and fill-after enabled. It clears `pre`'s animation and starts the new one. The only trouble is the name `anim2`: it says nothing about which view it animates, and sitting beside `anim` it invites mistakes when someone edits this block later.

I am naming it `preAnim` to match `pre`. That pairs the view with its animation and keeps the file's existing short naming style. I am leaving the clicked tab's `anim` as it is to keep the change small. This is a purely local rename inside the block: the constructor arguments, duration, fill-after flag and start call all stay the same. Nothing outside the block refers to the variable, and no test needs to change.